The sample runner in ProxyDir always posts its fixed registration message to one hard-coded base URL. Trying it against a different STI environment means editing the source and recompiling, only to change the address. I want to be able to pass the base URL as the first command-line argument. When no argument is given, it should keep using the current default. The sample message, the "registro" method and the printed reply should all stay the same. The sign-on sample runner should behave the same way, so both tools can be pointed at another host.

Right now `main` in ProxyDir builds a ProxyDir and calls `procesarpeticion` with three literals: the base URL, the method name "registro", and a long JSON registration message. It then prints "Respuesta: " and the returned JSONObject. It ignores `args` completely, so the base URL is fixed at compile time. That is the whole problem: anyone who wants to aim this sample at a different server has to edit and rebuild the class.

The smallest fix is to read `args[0]` when it is present and otherwise fall back to the current literal. I'll put that in a local, `lcUrlSTI`, and pass it as the first argument to `procesarpeticion`. I'm not moving the URL into a properties file or an environment variable. This is a one-shot demo runner, and a positional argument with a default fits that. ProxySign's `main` gets the same treatment so the two runners work alike. The method name and the JSON body stay literal, because the request here is only about the address. The Javadoc on `main` should also say that the first argument, when given, replaces the base URL.

On edge cases, the guard is `args.length > 0`, so an empty array keeps the old default and the old behaviour. Any extra arguments are ignored. An empty-string first argument still counts as given and gets passed straight through. I'm not validating it, because the value goes to `procesarpeticion` exactly as supplied and I'd rather not guess what it accepts. The URL keeps its trailing slash in the default. Callers who supply their own probably need to follow the same form, since `procesarpeticion` likely appends the method. I still need to check that in its body before I say anything about it in the doc.

A test would call `main` with no arguments and confirm the request still goes to the default base. It would then pass one argument and confirm the request goes to that base instead, with the same "registro" method and the same message body. Because `main` does real network I/O, the practical check is probably to run it against a local stub server and look at the requested URL it receives.